The tasbih campaign screen calls its libraries through short, unclear member names: socket options `l` and `d`, socket methods `e`, `z`, `d` and `B`, shimmer `c()`, and bottom sheet `l2()`. It also uses JsonLoader response-type constants that don't match the names the rest of the app is moving to. These calls don't line up with the libraries' public APIs, so the screen can't be built or maintained. The screen should use the libraries' real, readable names and behave exactly as intended: live socket updates, shimmer stopping once data arrives, and the login sheet closing before login opens.

Today this activity builds its Socket.IO client with an options object whose fields are set through `opts.l` and `opts.d`. From the values, these are a transports array containing only "websocket" and a boolean that forces a new connection. In onCreate it registers `socketListener` for "message" with `socket.e` and connects with `socket.z()`. In onDestroy it unregisters with `socket.d` and shuts down with `socket.B()`. Elsewhere it stops the shimmer with `shimmerContainer.c()` in both campaign-loaded callbacks and dismisses the login sheet with `bottomSheet.l2()`. None of these names say what they do, and they don't correspond to the public members of those libraries. That is the root of the problem.

The fix is to call each library by its documented name. On `IO.Options` that means `transports` and `forceNew`. On the socket it means `on`, `connect`, `off` and `disconnect`. The shimmer layout gets `stopShimmer`, and the sheet gets `dismiss`. I'm keeping the same values and the same call order so behaviour doesn't shift. The socket still connects only over websocket with a fresh manager, the shimmer is still stopped before the container is made invisible and the scroll view fades in, and the sheet still closes before LoginActivity starts. I'm not wrapping these calls in helpers or adding compatibility shims. The same mechanical renaming is happening across the other activities, such as the RecyclerView scroll listener, the OkHttp request builder and the ViewPager listener. A plain rename keeps this screen consistent with them.

The JsonLoader constants need more care. `loadTopUsers` uses `TYPE_ARRAY` and the campaign-info loader uses `TYPE_OBJECT`. The other screens are converging on `RESPONSE_TYPE_JSON` as the object-style constant, so I'll use that for campaign info. The top-users endpoint returns a list, so I'm choosing `RESPONSE_TYPE_ARRAY` there. Some other screens are dropping that constant in favour of `RESPONSE_TYPE_JSON`, so I need to confirm in JsonLoader that `RESPONSE_TYPE_ARRAY` is really declared. I also need to confirm that `onTopUsersLoaded` receives the shape it parses.

For edge cases, the `on`/`off` pair has to use the identical `socketListener` reference. Otherwise the listener stays attached after destroy and could touch a dead activity. `connect` and `disconnect` must stay symmetric across onCreate and onDestroy. The upload to TasbihCampaignSync in onDestroy stays where it is, ahead of the socket teardown. `stopShimmer` is called from both `onCampaignLoaded` and `onCampaignInfoLoaded`, and calling it twice should be harmless.

A test should pin down the following. Creating the activity registers the "message" listener and connects. Destroying it removes that same listener and disconnects. After either campaign callback, the shimmer is no longer animating and its container is invisible. Choosing login dismisses the sheet and launches LoginActivity. Finally, the project has to build cleanly against the real library APIs, which is the clearest sign the renaming is complete.